The Android video capture provider is cluttered with fully qualified references such as fm.icelink.webrtc.DefaultProviders and fm.icelink.webrtc.DefaultAndroidProviders, and the UI-thread action names its parameter arg1, which says nothing. This matches similar noise elsewhere in the library. I want this file to read cleanly, with short type names and meaningful parameter names. Behaviour must not change.

Today the three convenience constructors each call this(...) with fm.icelink.webrtc.DefaultProviders.getAndroidContext(). Each passes the context on with the preview layout scale and camera-view factory it received, if any. The capturer setup then calls fm.icelink.webrtc.DefaultAndroidProviders.runOnUIThread(true, ...) with a SingleAction whose invoke parameter is called arg1. Nothing is wrong functionally. The long prefixes only make already dense constructors harder to scan, and arg1 hides what the argument is. I will use the simple names DefaultProviders and DefaultAndroidProviders. These probably live in the same package as this class, but I need to check that, or check for an import, so the short names resolve to the same types and not to something else on the classpath. I will rename the parameter to state, since it is the state object runOnUIThread hands to the action.

The rename is safe only if arg1 is not used in the body of invoke. I need to scan the whole action and change any use, or it will fail to compile. No logic moves. The UI-thread call still passes true, the factory fallback still picks _createCameraView, then getCreateCameraView(), then a plain TextureView, and exceptions are still logged and leave the capturer null. I am applying the same tidy-up to sibling files, for example short type names in the Padep subclass and clearer local names in the audio buffer and render provider. The existing tests should pass unchanged, and a build proves the names resolve.